The upload code refers to Volley's response and listener types through a package path the build cannot resolve: `volley.NetworkResponse`, `volley.ResponseListener`, `volley.ResponseErrorListener`. The single-file upload path should use the real Volley library types, matching the interface and the other request classes, so the module compiles and callers can pass standard Volley listeners.

Today `UploadHttpTasks` imports `NetworkResponse`, `ResponseListener` and `ResponseErrorListener` from a bare `volley` package. It then declares `uploadFileSingle` with `ResponseListener response, ResponseErrorListener error`. The other request classes use, or are moving to, `com.android.volley.Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `Cache.Entry`. The mismatched names leave this class out of line with the rest of the network layer, and its `@Override` probably won't match `IUploadHttpTasks`.

I will point the imports at `com.android.volley.NetworkResponse` and `com.android.volley.Response`, and type the two parameters as `Response.Listener` and `Response.ErrorListener`. Adding adapter classes would only hide the mismatch, so I won't. The method must still override the interface exactly, which means `IUploadHttpTasks` needs the same signature. Every caller of `uploadFileSingle` also needs a look, because any caller passing the old listener types has to switch to the Volley ones. Any use of `NetworkResponse` fields in the body should be checked against Volley's names, such as `data`, `headers` and `statusCode`. A compile check, plus a test that success and error callbacks fire through the Volley listeners, would pin this down.